A spider player who dies and presses respawn does not come back at his race's spawn, the upper stratum of the Great Elroe Labyrinth. He should reappear there, in the labyrinth's dimension, standing just above that stratum's floor. Without this, death throws a spider out of the world he belongs to, and nothing in the test suite catches the fault.

The jobs test class already covers starting a life through the "Begin Life" screen and the first placement in the world. Death and respawn are never exercised. So a spider that respawns at the world spawn, or in the overworld at all, would pass every test. I want a test that kills a spider and sends him through the real respawn path, the server player list's respawn call. That call builds a new ServerPlayer, so the test has to check the returned player and not the dead one. The test harness needs a small respawn helper that makes that call and then ticks once.

The test kills the player with a generic damage source and a very large amount, so he dies no matter what resistances he has. It then asserts two things. The new player's level must be the labyrinth's dimension key. His Y must be the upper-stratum height plus 0.1, within 1e-6. Both values should come from the race spawn configuration rather than literal numbers, so the test follows them if they change. The respawn handling itself probably still needs work so that it uses the race spawn instead of the vanilla spawn.